The new fragment-building code (the editor, media builder and media placer helpers) needs to reach the shared media utility class, but several of its public helpers have names that do not say what they do. The overloaded blend helper hides whether it targets an image or a group, and the output-size check's name does not say what its boolean means. Two small conversions are also missing: turning a 0..1 opacity into the 0..100 alpha that keyframes use, and turning a pixel rect back into fractions of a frame. The helpers should be renamed to match their callers and the conversions supplied, with behaviour otherwise unchanged.

Today MediaHelper exposes a set of static helpers whose names are vague. roundTo rounds down to a number of decimals and passes NaN through. encodeWithConfig builds video and audio configurations from a media description. computeOutputSize works out the output size for a list of scenes. queryDataPath resolves a Uri through a cursor. saveWatermark measures any View with UNSPECIFIED specs and saves it. applyBlend is overloaded for ImageObject and MGroup: alpha below 1 turns blending on, and for the image, alpha is premultiplied only when the source factor is BLEND_GL_ONE. isSuccess accepts non-negative results, a set of specific codes, and WHAT_EXPORT_CANCEL. fixOutputSize returns a boolean it calls splitMerge, with minimum sizes starting at 176 by 176.

The new fragment code calls these helpers by intention-revealing names. MediaPlacer calls MediaHelper.applyAlphaToImage and MediaHelper.applyAlphaToGroup, and the builders will probably use the others. So I rename: round, getMediaInfo, getOutSize, getPathFromUri, saveViewBitmap, applyAlphaToImage, applyAlphaToGroup, isPublicResult and shouldDisableHWEncoder. Splitting the applyBlend overload into two names also makes each call site say which target it means. saveViewBitmap fits better than saveWatermark because nothing in the body is specific to watermarks. The bodies stay as they are. The only internal uses I know of are the roundTo call on renderHackAspectRatio and the roundTo calls inside the feather logic, which become round.

The fragment code also needs two conversions that nothing here provides. The helper just above returns Math.max(0, (int)(100f - value * 100f)). That is an inverted, truncated value, so reusing it for opacity would be wrong. toAlpha maps opacity to keyframe alpha directly, so 0.5 gives 50. It uses Math.round, not truncation, so values like 0.29 do not drift down a step, and it clamps to 0..100 on both ends. normalizeRect is the reverse of mapRectF: it overwrites a pixel RectF with each edge's offset from r's origin divided by r's width or height. I write the result into rf instead of returning a new object, which matches how mapRectF callers probably reuse their rects. I considered putting both inside the new aefragment classes, but they are generic media maths that more than one builder needs, so they belong here.

Edge cases. toAlpha: Math.round of NaN is 0, so NaN becomes 0. Values below 0 or above 1 are clamped. normalizeRect returns early and leaves rf untouched if either argument is null or r has zero width or height, so it never divides by zero. It does no clamping, so a rect outside r gives fractions below 0 or above 1, and callers that care must handle that.

Renaming public static methods breaks every caller elsewhere in the project. I still need to find and update each use of the old names, including any reflection or keep rules that refer to them by string. For shouldDisableHWEncoder, I still need to check that callers read the returned boolean as "disable the hardware encoder", since the local variable is named splitMerge.

Tests should pin down that the renamed methods behave exactly as before, especially round with NaN and isPublicResult with the cancel code. For toAlpha: 0.5 gives 50, 0 gives 0, 1 gives 100, values above 1 and below 0 clamp, and NaN gives 0. For normalizeRect: r's own bounds map to 0,0,1,1; an inner rect maps to the right fractions; and a null or zero-size r leaves rf unchanged. A round trip with mapRectF would also help, if its contract is the mirror I expect.